Listing an account's monthly statements doesn't hold together today. The statement repository's quote listing is typed as generic quotes, the statement-list fetch and the PDF-URL fetch are loose helpers that don't plug into the resource flows, and nothing end-to-end proves it works. A caller should be able to list a banking account's statements, open any one as a PDF link, and get the same list back from cache.

Right now the interface the statement repository implements (still called Clipboard) declares fetchQuotes as yielding a list of Quote. Fetching the statement list is a suspend extension on the repository that returns a UI model. Fetching a single PDF URL is a private function going through a PdfRepositoryImpl. Meanwhile the repository passes three-argument continuation objects into FlowUtils.map and keys its cache by accountId.id. I want the interface renamed to QuoteRepository and returning BankStatement, a small data class holding the id, title and the month's first day. The two fetches become callable objects over pdfApiService that feed ResourceFromResponseBlock2. BankStatementsMapper turns each response's id, name and parsed date into a statement, keeping the given order, and treats missing results as an empty list. observeQuote then maps the URL response with PdfUrlExtractor, and the cache key uses accountId.value.

The test should log in, take the single active banking account, and check that the first non-Loading emission is a Success with three statements. The first one should start on the first day of last month (UTC). Its URL should end with "/bank_statement/<id>.pdf", and reading with CACHE_ONLY afterwards should give back the same list, which shows the cache was filled.